The event queries are unreliable. Counting the attendees of an event returns nothing, because the attendee's "event" field is a pointer and it is being compared to a bare ID string. When a query or fetch fails, or the event ID is unknown, callers either never hear back or the app crashes on a null list or null object. Screens waiting on these callbacks can hang or crash. Every one of these lookups should always answer its caller, giving a null list on failure, and the attendee count should match the right event.

In getNumAttendeesOfEachEvent, the query runs whereEqualTo("event", eventObjectId) against KOAttendee. Since "event" holds a pointer, comparing it with a plain string matches no rows. I'll compare against ParseObject.createWithoutData("KOEvent", eventObjectId) instead, which matches the pointer without fetching the event first. The kickers-count handler uses the same pattern and needs the same fix.

The second problem is callbacks that never fire. In getNumAttendeesOfEachEvent and in the organisers lookup, the find callback only calls resultCallback.done when e == null, so an error leaves the caller waiting. The organisers lookup is worse. Its getInBackground callback calls parseObject.getRelation without checking e, so a failed fetch or an unknown ID throws on a null parseObject. I'll invoke done with a null list on every error path and return early in the get callback. I prefer that to swallowing the error, because callers can test for null, whereas a missing call can't be detected. Callers still need checking to make sure they handle null. In the earlier find, the callback logs parseList.size() before passing the list on. A failed query delivers null there, so the log line has to be guarded. That callback already forwards the list unchanged, null included.

Tests should cover several cases. Counting attendees of a real event should return its rows. An unknown event ID should yield a null answer rather than a hang or a crash. The kickers-count handler should dispatch a failure on a ParseException rather than carrying on.